On Android 13 devices, identity verification asks for the wrong photo permission, so picking images can fail. Also, after previously saved ID card info is loaded, the ethnicity and ID card image are not carried into the screen's state, so a later submission is probably missing them.

The permission check compares Build.VERSION.SDK_INT > 33. That means API 33 itself falls into the WRITE_EXTERNAL_STORAGE branch. READ_MEDIA_IMAGES was introduced at API 33, so Android 13 devices are asked for the legacy storage permission, and the image picker probably fails for them. The comment encodes the same off-by-one. The fix is to make the comparison >= 33 and reword the comment to match. The alternative of keeping both branches but adding an extra 33 case would be redundant. A test should run at API 32, 33 and 34 and assert which permission is requested.

In the method that fills the view from cardInfo, only displayed fields such as the address get populated. The activity's nation and IDCardPath fields stay unset, so anything that later reads them, probably the submit path, sees stale or empty values. I'll assign them from cardInfo.nation and cardInfo.idCardImg. I still need to check how null values from the server are handled downstream.